When the spill disk path is reported as unsupported, spill cannot even be turned off: setting the enable option to "false" is refused too. Also, a bad value for the spill memory size (in MB) is stored before it is found to be non-numeric, leaving the option changed while the spill map factory is never told. Disabling should always work, and a bad memory size should leave everything as it was.

Right now updateEnable checks SpillMapFactory.isLastCheckedSupported() for every value, so a user whose path is unsupported gets the "is not supported" error even when they ask to disable spill. That is backwards: the check only matters when enabling. I'll make it apply only when the value parses as true, using Boolean.parseBoolean on the trimmed value, which is case-insensitive. I'll also guard against null, so a null value skips the check instead of failing. Throwing still happens before setOverride, so a refused "true" leaves the stored value and the factory untouched. I'll update the comment to match.

In updateSpillMemorySize, setOverride runs before Long.parseLong, so a non-numeric value is already stored when the parse throws, and according to the comment the factory is then not notified. Moving the parse ahead of setOverride fixes the ordering. I'll switch to Double.parseDouble so fractional MB values are accepted, and the byte computation cannot overflow a long. The warning comparison against 10 GB works unchanged with a double. Tests should cover these cases with an unsupported path: "false" is accepted and "true" is refused with the option unchanged. They should also check that "abc" as the memory size throws without changing the stored value, that a decimal like "0.5" is accepted, and that 20480 still logs the warning.